List screens call the shared empty-view and pull-to-refresh helpers under inconsistent method and field names, such as setEmpty/show, setEmptyText/setMessage, refreshComplete/finishRefresh, and refreshView/layout/refreshLayout. The helpers now expose one naming: showEmpty, setReason, and refreshLayout.endRefreshing. Every caller, including this order-list refresh callback, needs to use it so the screens compile and behave alike.

In its completion path, this callback dismisses the waiting dialog. If an empty-view helper exists, it calls setEmpty with adapter.isEmpty() and then setEmptyText with the "还没有相关订单T.T" message. If a refresh helper exists, it calls refreshLayout.refreshComplete(). Sibling callbacks do the same job under other names, such as show/setMessage/setHint and finishRefresh on refreshLayout or layout. MyVisitUI also uses refreshView.refreshComplete and loadMoreComplete. The helpers have converged on a single API, so this callback has to call showEmpty, setReason and refreshLayout.endRefreshing.

I keep the ordering and the null guards exactly as they are, so a failed refresh still computes emptiness from the items already held. I also keep the same text, and the indicator always stops. It is a straight rename, not a restructure. The remaining callbacks and MyVisitUI's load-more path (endLoadingMore) change alongside, and other callers still need a look. A test should check that after both a successful and a failed refresh the empty view reflects adapter.isEmpty() with the order message and that endRefreshing is invoked.